The view visibility helpers (ensureGone, ensureVisible, visibleOrGone) are called as free functions with the view passed in, e.g. ensureGone(tvPick). That reads awkwardly next to Kotlin view code. Callers should write the view first, as in tvPick.ensureGone(), across the codebase.

In the medal adapter's bind, the isDark branch hides tvMedalTime and tvPick and loads bigIconUrl through Glide with a CircleTransformation. The other branch shows both views and fits the icon with fitCenter. Only the call form of the visibility helpers is changing. Which views are hidden or shown, and how the icon loads, stays the same.

I am reshaping the helpers as extensions whose receiver is the view, and moving every call site at once rather than keeping both forms. Other callers pass nullable chains such as binding?.tvUserRecord, so the receiver has to be a nullable View. I still need to check that a null receiver stays a harmless no-op, as the current argument form probably is. The files not yet shown, and any other callers, need migrating too. A test should check two things. First, dark mode leaves tvMedalTime and tvPick gone and light mode leaves them visible. Second, calling a helper on a null view does not throw.